JSON replies that should become lists, such as the share market rank list, are parsed through helpers with unclear names (`k_2`, `c`, `a_2`, `.b`). Readers can't tell what the code does, and it doesn't build against the usual Gson library. Parsing should use the standard Gson API and behave the same.

In `onSuccessData`, `SharesRankCallback` builds an `e.m.b.k_2` and calls `c(data, type)`. The type comes from the `b` field of an anonymous `e.m.b.f0.a_2<List<SharesMarketRankInfo>>` subclass. The names are unclear, but the shape is clear: a JSON deserializer given a generic type captured by an anonymous subclass. I'll call `new Gson().fromJson(data, new TypeToken<List<SharesMarketRankInfo>>(){}.getType())`. I keep the anonymous subclass because erasure would otherwise lose the list's element type and give back plain maps. The loop that wraps each item into `QuickMultipleEntity` entries stays as it is.

I use fully qualified names inline, as the other inline callbacks like `BasicsApi` and `StaffCallback` do, so I don't touch this file's imports. The same swap is needed in every callback that parses lists. Some also need `okhttp3` callback signatures and `body()` in place of the unclear `l.*` types. The build probably needs a look to confirm Gson is a declared dependency. A test should feed a JSON array and check the list's size and fields after parsing. It should also check that the wrapped entity list matches.